The backpack's tile entity still refers to the inventory methods by short, unclear names such as k_, f, b, j_ and a. That makes the backpack code hard to read and maintain. The class should use the readable inventory method names that the rest of the codebase is moving to, so that the backpack keeps working against the renamed inventory interface. Behaviour should not change.

TileEntityBackpack extends lz and overrides or calls several inventory methods under opaque names. k_ is the change hook that saves unless we are mid-read. f loads the inventory when opened. b returns inventoryTitle. j_ gives the slot count, a(i) reads a slot and a(j, stack) writes one. The inventory interface is being renamed, and ItemBackpack already imports and returns IInventory instead of lt and drops the cast. So this class has to follow along, or its overrides stop overriding and its calls stop resolving.

I rename the overrides to onInventoryChanged, openChest and getInvName. Inside writeToNBT and the reading loop I switch to getSizeInventory, getStackInSlot and setInventorySlotContents. The logic stays as it is: the reading flag still suppresses saving during load, and the slot bound check stays j >= 0 && j < getSizeInventory(). The NBT types (bs, ca, wm) and their methods keep their short names because they are outside this rename. I still need to confirm that lz itself declares these new names, or the @Override on onInventoryChanged fails to compile. A quick test should open a backpack, move items, close it, reopen it and check that the contents and title persist.